The account info property that holds each account's service base URL is called `viewMode`. Every caller uses it as a URL prefix, so the name misleads anyone reading or extending that code. Give it a name that says what it holds, and have every caller use it. `ShareDispatcher` should be imported from one package everywhere, not from several.

Right now `WebSocketService` reads `accountInfo.viewMode` into a local already named `serviceUrl`. When the bootstrap file is not missing, it checks whether that string contains "stage-2" to choose the websocket endpoint. The local name already says what the value really is. The other callers do the same thing: they append paths like "/third/..." to `viewMode` to build request URLs, or parse it as a URI. I want the property itself to carry that meaning. A second alias would leave two names for one value, so I prefer a straight rename that every caller follows. The value does not change, so endpoint selection and all the other requests should behave exactly as before.

In this file I also switch the `ShareDispatcher` import from `share` to `nl`. Other callers import it from `signature` today, so they need the same update. The `md5(DisplayUtils.getDeviceId())` call should keep working unchanged. Every reference to `viewMode` across the project has to move together, or the build breaks. A test should check that a service URL containing "stage-2" still maps to the stage websocket address, and that the device id hashing still produces the same result.